The matching-question screen in ExamActivity keeps a redundant local copy of the row counter, and ReaderActivity's buildBlock sets up a heading style variable that only one case uses. This clutter makes the rendering code harder to read. I want both tidied so the code states its intent directly, with no change in what users see or how taps behave.

In the matching branch, the loop over question.matchLeft copies row into a final rowIndex. That copy is used in two places: reading the stored choice with matching.optInt(rowIndex, -1), and building the picker's listener with new ClickHandler(this, question, rowIndex, matching, 0). A final copy like that is usually there so an anonymous class or lambda can capture it. Here, though, ClickHandler receives the index as a constructor argument, so the value is copied when the handler is built, and each row's handler keeps its own index. Passing row directly behaves the same and lets me drop the alias. Renaming or restructuring the loop would be more churn than this needs.

The fallback stays as it is. A stored array shorter than the row count still reads -1, and an index outside matchRight still shows the exam_choose label. In ReaderActivity, buildBlock declares titleLarge for every block type but only the heading case uses it, so I inline R.style.TextAppearance_Material3_TitleLarge there. A test should confirm that tapping each row's picker updates that row's entry, and that short or out-of-range stored answers still show the choose label.